The About screen fragment has a misspelled field, txt_aeamiltitle, for the text view that shows the email title. The same kind of misleading naming appears across the app, such as share buttons named as if they send mail, and favourites named after videos. These names should be corrected so they say what they hold and the code is easier to read and search. Nothing the user sees should change.

In the About fragment, the TextView bound to R.id.email_title is stored in a field called txt_aeamiltitle. The letters in "email" are swapped, while the sibling field txt_aemailname is spelled correctly. The misspelling makes the pair harder to spot together and easy to get wrong when searching. The field appears in three places: the declaration, the findViewById assignment, and the setTextColor call that sets it to R.color.black. I will rename it to txt_aemailtitle in all three places. A rename is the whole fix. The view id email_title is already correct, so the layout does not change. The field is package-private, so I still need to check whether anything else in the package refers to the old name. A missed reference would cause a compile error, not a change in behaviour.

This fits a wider cleanup of names in the app. In the detail activities, imagesendmail becomes imageshare, TOTAL_IMAGES becomes LAST_IMAGE_INDEX because it holds length minus one, and allArrayVideoId becomes allArrayNames. All of these are renames only. There is no logic to test. Building the project, plus a quick check that the About screen still colours the email title black, is enough.